The ad web view registers its click listener through a class named MraidView$1, and the name does not say what the class does. A click on the ad should still go to the view's click handling. The class should get a descriptive name that lives inside the view, matching the naming cleanup going on elsewhere in the ads package.

In the constructor, MraidView enables JavaScript, adds the "mraid" bridge, sets its WebViewClient, and then calls setOnClickListener with a MraidView$1 instance built from the view itself. It is unclear what that class holds, and its name gives a reader nothing. The other ad classes are getting the same treatment: VpaidLayout$6 is becoming IconLoader, VpaidLayout$9 is becoming IconOffsetCheck, and the vague xmlParser field is being renamed creative. I want to define the listener as a static nested class inside MraidView. It keeps the outer view in a field, and onClick calls outer.handleClick(). That needs an import of android.view.View.

I could make the listener a lambda, the way VpaidLayout hooks up its video click. But a named nested class stays consistent with Bridge and Client in the same file, and it keeps the reference to the view explicit. Any remaining mentions of MraidView$1 need a look so they can be removed. A test should check that clicking the view reaches handleClick exactly once.